After the main screen is destroyed, the chat tab keeps running work on the main looper. Its login retry and its unread-message check keep rescheduling themselves. Leaving the screen should end all of this scheduled work, so nothing runs against a fragment that is gone.

FraChat holds an anonymous Handler whose handleMessage switches on msg.what. One case, 16, calls AppPreferences.loginChat(clientCallback), and the unread check is probably another case that posts itself again with a delay. onPause only clears the ChatManager message listener. No lifecycle method clears the handler, so the delayed messages survive onDestroy and keep rescheduling. A callback that arrives late can also post a new message after the fragment has gone.

I'll add onDestroy with handler.removeCallbacksAndMessages(null). That drops every pending message and runnable at once, so I don't have to chase individual what values. That alone doesn't cover a reply that lands after destroy and posts again. So handleMessage also returns early when !isAdded(), and a message that arrives late starts nothing and doesn't reschedule. I'm doing this in onDestroy, not onPause, so the retry loop keeps running while the fragment is only paused.

The test should build ActMain and let it settle, then pause, stop and destroy it. It then idles the main looper for a while and asserts that getNextScheduledTaskTime is Duration.ZERO.